The audio item view in the timeline is hard to read and maintain. Its touch handling, handle drawing and selection toggling are full of throwaway local copies of fields, redundant casts, and no-op arithmetic such as adding zero to draw coordinates. The constructor also seems to set the handle width redundantly. I want this class tidied so the drag logic for the clip handles is easy to follow and review, with no change to behaviour: handles must draw in the same places, drags must move the clip and scroll the timeline exactly as now, and taps must still select and deselect items.

Right now `onTouchEvent` keeps copying fields into locals before using them. On ACTION_DOWN it puts `leftHandle` or `rightHandle` into a local `thumb`, assigns that to `activeHandle`, then calls `setLastTouchX` on the local. On ACTION_UP it copies `audioPanel` and `audioItem` into locals just to call `notifyAudioTimeChanged`. ACTION_MOVE reads `activeHandle` into `current` for the null check and the `dx` calculation, then switches back to the field. Each scroll-edge branch also re-aliases `activeHandle` as `thumb` just to call `setPos(thumb.getPos() + ...)`. The click listener does the same with `panel` and `view` around `onItemSelected` and `onItemDeselected`. None of these aliases adds meaning, and the mix of alias and field in one branch makes it harder to see which object is being changed.

My plan is to use the fields directly everywhere. The other option the code hints at, keeping one local for the active handle through the whole ACTION_MOVE case, would be consistent too. But most of that case already uses `activeHandle` directly, so switching the few remaining spots over is the smaller and more uniform edit. This is only safe if nothing reassigns `activeHandle` between the null check and its later uses in the same event. In ACTION_MOVE the only writes I can see are `setPos` and `setLastTouchX` on the handle itself, the updates to `endPos`, `startPos` and the item's `clipOffset` or `endTime`, and the calls to `timelineView.scrollByTime` and `invalidate`. I should still check that `scrollByTime` cannot call back into this view and clear `activeHandle`. Touch events run on the UI thread, so I'm not worried about another thread changing the field.

In `onDraw` the two `drawBitmap` calls add `0.0f` to their x coordinates and cast `null` to `Paint`. The only difference adding zero could make is turning a negative zero into positive zero, and that has no visible effect on a canvas coordinate. The cast is not needed either, because with float coordinates the only matching `Canvas.drawBitmap` overload is the one that takes a `Paint`. Both calls keep drawing the left handle's bitmap. The comment says both handles come from the same drawable, so I'm leaving that as it is.

The one change that is not purely mechanical is removing `handleWidth = DimenUtils.getThumbWidth(getContext())` from the constructor. `handleWidth` still controls the handle positions in ACTION_DOWN through `handleWidth / 2.0f`, so it must keep the same value. Before I remove the line, I need to confirm that the field gets that value somewhere else, probably in its declaration or in another setup path. If that is not the case, this assignment has to stay, because without it every hit test on the handles would shift.

Nothing outside this file needs to change. `SeekThumb`, `AudioPanelView` and `TimelineView` are called with the same arguments in the same order, and the order of side effects in each branch stays the same. For example, in the left-handle scroll branch `setPos` still runs before `setLastTouchX`, and in the other branches `setLastTouchX` still comes before `setPos` where it did before.

Tests should check a few things. A DOWN inside either handle should return true, register that handle as active and call `setOnAudioItemMoved` with the item. A MOVE should apply `dx` relative to the last recorded touch x, change `clipOffset` for the left handle and `endTime` for the right one, and scroll the timeline by `touchSlop` or the computed offset at the edges. An UP after a drag should call `notifyAudioTimeChanged` once and clear the active handle. A tap on the item should toggle its activation and call the matching selected or deselected callback with this view. The handle bitmaps should still be drawn flush against `itemStart` and `itemEnd`.